In BusinessFragment, the search box's key listener checks for Enter using the bare number 66, and a comment is needed to explain what that number means. The check should name the Enter key so it reads clearly. Search-on-Enter behaviour must stay exactly as it is.

The listener on mSearchEditText compares keyCode against the literal 66 and only runs the search on ACTION_DOWN. When that check passes, it reads the text into mProductName and calls research(). A comment explains that 66 is the Enter key. That makes the code depend on a comment, and a reader has to trust that the comment is right. KeyEvent is already used in this check for ACTION_DOWN, so comparing against KeyEvent.KEYCODE_ENTER fits and needs no new import. The constant has the value 66, so behaviour does not change. I keep only the part of the comment that still helps, the note that returning false also passes the key event to the EditText.

I am not touching other keys, the numeric keypad Enter, or the ACTION_UP handling. They behave as before. Other magic key codes in the project may be worth a similar cleanup, but that still needs a look. A test should check that pressing Enter on key-down triggers research() with the current text, and that other keys do not.